Marshalling with the castor marshaller fails when the mapping file is given as a URL whose path contains a space, such as a file in a temp directory, and URLs whose meaning depends on their scheme, such as jar:, are not honoured. Any mapping URL a caller can open should load.

Right now both URL overloads of `marshal` in CastorXMLMarshallerC pass `mappingFileURL.getPath()` to the String overloads. That throws away the scheme and host. It also keeps percent-escapes, so a space arrives as "%20" and the file is not found. The String path is probably resolved as a context class loader resource first, so an escaped absolute path matches nothing.

I'll pass `toExternalForm()` instead, so the whole URL goes through. I'm not decoding the path, because that would still drop jar: URLs. The unmarshaller and the Default marshaller/unmarshaller need the same fix, and CastorJAXMappingC and Mapping must open a name as a URL when no resource matches it. Otherwise the external form would just fail later. Plain resource names keep working because the resource lookup is tried first. A null URL still throws NullPointerException.

The test should copy the mapping into a temp directory whose name has a space, then marshal and unmarshal an Order through its file URL and check that the round trip gives back an equal Order.